The click listeners and result callbacks wrap every argument to the Kotlin `Intrinsics` null checks in a redundant `(Object)` cast, for example in `checkNotNullParameter((Object)videoHighlightFragment, "this$0")`. The casts add noise and hide what is actually being checked. They should go, so that each check reads plainly. The null checks and the surrounding behaviour must not change.

In ToggleClickListener, each branch of the switch casts `this.host` to its fragment type, except the default branch, which uses it as a plain `Fragment`. Each branch then calls `Intrinsics.checkNotNullParameter` with the value upcast to `Object`. The upcast adds nothing. The parameter takes an `Object`, so Java widens any reference type to it implicitly. The call resolves to the same method and passes the same value, which means the null check behaves exactly as before. The rest stays untouched: the mute that sets `isSoundOn` to `Boolean.FALSE`, `hideLoading`, and `popBackStack`.

I'm dropping the cast in all three branches and leaving the "this$0" message strings unchanged. I'm not removing the checks themselves. They are behaviour, even if `host` is probably never null. The same cast pattern appears in the sibling listeners and callbacks, including the `checkNotNullExpressionValue` calls, so I'm cleaning those up together to keep the style consistent. This is purely a readability change and needs no new test. Existing click-behaviour tests, if there are any, should still pass, and a successful compile confirms that overload resolution is unchanged.